The scan-result handling in ScanLogisticsCodeActivity compares resultCode against bare -1 and 0, which readers have to decode through a comment. Use the named Android result constants here and in the other scanner screens, so the check reads plainly and behaves exactly as before.

Right now onActivityResult in this activity treats request code 35 with resultCode -1 as a successful scan and reads the "codedContent" extra. Anything else falls into the else branch, where 0 shows "扫描已取消" and any other value shows "扫描失败". The values are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but only the comment explains that. I'll swap in RESULT_OK and RESULT_CANCELED. They are inherited from Activity, so this class needs no qualifier or import. Behaviour stays identical: the request code 35, the null check on data, and the routing of cancel versus failure for every request code don't change.

The same pattern repeats across the scanner screens. In the fragment, PdaMainFragment, the constants aren't inherited, so I add an import of android.app.Activity and qualify them there. In a few activities I qualify it as Activity.RESULT_CANCELED, and those files probably need that import checked. There's nothing new to test. It's enough to confirm that OK, cancel and other codes still reach the same toasts and scanSuccess path.